"Remove old versions" currently deletes every build directory of a tool except the active one (and the rollback build unless purging). That includes builds newer than the active one, and it leaves stale per-version settings behind. Only builds older than the active one should be removed, and their recorded version entries should be cleaned up too.

Right now `purgeBuilds` lists every directory under the tool's folder, skips "logs" and the names in `keep` (the active `BUILD`, plus `PREVIOUS` unless `purge`), and deletes the rest. So a newer build that was downloaded but not yet activated, or a build the user rolled back from, gets wiped. That is wrong for something called "old versions". The fix is to add a fourth condition to the filter. A directory is deleted only when `buildOrder.compare(f.name, p.getProperty(BUILD)) < 0`, meaning it sorts strictly before the active build. I should confirm `buildOrder` handles the case where `BUILD` is null or where a directory name is not a build name. I also switch from `?.forEach` to `.orEmpty().onEach` so I can keep the deleted list.

With that list, the same `edit` block can drop the `VERSION + name` property for each deleted build, next to the existing `PREVIOUS` removal, so the props file stops naming builds that no longer exist. I should update the KDoc to match. A test should set up builds older and newer than the active one and check two things. Only the older ones are deleted, and the rollback build survives unless `purge` is set. Their `VERSION` entries are gone, and the entries for builds that remain are kept.